The ad loader constructors give their last String argument a different, misleading name in each class: placementId, adKey, tag, bidAdm, slotId, scene, codeId and so on. It is the same request identifier every time. The names should be consistent and say what the value is. That way readers stop confusing it with placement or slot ids, and subclasses stop shadowing base fields.

Every loader passes its sixth String straight to its base constructor, so the name is only local. It still misleads. In BaiduFeedAd3 the parameter is called placementId, while BiddingAdLoader2 reads an inherited field also called placementId after super. So the base class clearly keeps a separate placementId, and the Baidu parameter shadows it inside the constructor. That same Baidu constructor then passes requestId to BaiduNativeManager. With the parameter named placementId, that requestId has to resolve to something other than the parameter, probably an inherited field set by the super call.

I rename the parameter to requestId in every loader and base class: BiddingAdLoader2, KsBiddingAd and the GDT, TT, KS and Baidu subclasses. Each forwarding super call changes to match. A few parameters that were named after the wrong type also get their real names, such as adConfig for the BaseMessenger in BannerAdLoader and viewPack or pageState for the ViewState. After this, BaiduNativeManager receives the constructor argument directly. I still need to check that AbstractAdLoader2 stores that argument unchanged as requestId, so the Baidu manager gets the same value it got before. Positional argument order stays the same, so callers need no change. A compile check plus one Baidu feed load that confirms the request id reaching BaiduNativeManager should be enough.